When a candidate is shortlisted for a video interview, the booking screen says "Telephonic" interview. Video interviews should be labelled "Video", while face to face and every other type keep their current wording. Otherwise candidates may show up to the wrong kind of interview.

In InterviewBookFragment the shortlist message picks its label from calendarInfo.interviewType. Only "1" maps to "Face to Face", and everything else, null included, falls into the else branch and becomes "Telephonic". Type "3" denotes video, so video invites are mislabelled. The smallest fix is to check for "3" inside that else branch and return "Video" there. The nullable contentEquals guard on "1" stays as it is, and null plus any unknown value still read "Telephonic". I also need to update the comment above the when so it lists "3" as Video.

The recent-booking fragment builds the same sentence inline with the same two-way choice, so it needs the same "3" branch or the two screens will disagree. Pulling this into a shared helper would be tidier, but for now I'll keep each change local to where the string is built. An instrumentation test should go through the booking flow with a type-"3" invite and wait for "a Video interview" before it books a slot.